Downloading an AES-128 encrypted HLS stream breaks when the playlist declares its key once and several segments follow: only the first segment gets the key, so the rest do not decrypt and the saved video is wrong. Entering an empty link while nothing has been captured yet should open nothing, rather than fail on an empty list. Status broadcasts from the download services should also be handled once each, not twice.

In the playlist parser, each segment checks only the line right before it for #EXT-X-KEY. If that line has the key, the IV and key URI go on that HlsPlaylist entry. Any later segment that is not directly preceded by a key line gets no key at all. HLS doesn't work that way: a key holds for every following segment until the next #EXT-X-KEY. So when a segment has no key line of its own, I copy the IV and key URI from the last entry in mplayList. The first segment never inherits anything, because the list is empty then. A segment after an explicit "no key" entry would carry over whatever that entry held; this relies on segments being appended to mplayList in playlist order, which I should confirm.

The click handler checks mediaList.size() >= 0, which is always true. With an empty link and an empty list, it then calls mediaList.get(0) on an empty list. Changing the test to > 0 keeps the current behaviour (open the dialog for whatever is first) and skips the case where nothing is there.

onResume registers the same receiver for "services" twice. That probably delivers each broadcast twice, and a single unregister in onPause may leave one registration behind; I still need to check that. One registration is enough.

Tests should cover three cases. An encrypted stream with one key line over several segments should download to the full expected length. An empty link with nothing captured should not crash or open a dialog. A single service broadcast should be acted on once.